Activities pick their default layout through a hand-kept alias table, `LayoutIds`, instead of the generated resource class. The alias names do not match the real layout files (for example `merchantSearch` or `activity_web_view_content`). That makes it hard to see which XML a screen inflates, and the table can drift from the actual resources. Each activity should name its layout resource directly.

PhotographyDetailActivity takes `layoutId` as a constructor parameter. Its default is `LayoutIds.activityPhotographyDetail`, and `getLayoutId()` returns it. The detail screen and its sibling activities all go through `app.res.LayoutIds` this way. It is a mix of camelCase and snake_case aliases whose names sometimes differ from the real file, as with `merchantSearch` and `myProfile`. I want each default to point at the generated `R.layout.*` constant, so a reader or the IDE can jump straight to the XML. That also removes one layer that could drift from the resources.

For this file I switch the default to `R.layout.activity_photography_detail`, import `com.qualedex.application.R`, and drop the `LayoutIds` import. I keep the constructor-default shape rather than inlining the constant into `getLayoutId()`. The system calls the no-argument constructor, and the parameter still allows an override. The other activities get the same treatment. Where a class already imports `R`, only the default and the import line change. Whether `LayoutIds` can be deleted afterwards still needs a look for remaining users. A check worth pinning down is that each activity still inflates the same layout it did before, since alias names and file names differ.